MixesExploreLifecycleJob in MixesExploreFragment starts its collector through opaque helpers, Y_2.i and an H_2 holder set to 0, and this no longer fits how the collector is declared now. The brainwave updates should be collected while the fragment's view is started, using readable lifecycle APIs, so the explore screen keeps refreshing correctly.

Today the function makes a new H_2 holder set to 0 and hands viewLifecycleOwner plus a MixesExploreCollector built with (fragment, holder, null) to Y_2.i. What Y_2.i does with the lifecycle is unclear from the name. MixesExploreCollector now takes only the fragment and a Ref.ObjectRef<Any?>, and it runs through its suspend invoke operator, so the three-argument call no longer matches. I'll make an empty Ref.ObjectRef<Any?> and call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), invoking the collector inside the block. Other lifecycle collectors in this area also run at STARTED instead of DESTROYED, and this keeps the code consistent with them.

One edge case needs care. The holder is made once for each call to this function, so it lives across every STARTED restart inside repeatOnLifecycle. Any state that MixesExploreUpdateLambda keeps in ref therefore carries over from one restart to the next. Inside the lambda I must write this@MixesExploreLifecycleJob, because plain `this` would refer to the CoroutineScope and not the fragment. A test should check three things: collection begins on STARTED, it is cancelled on STOP, and it resumes on the next start. The collector waits for loading with first(loadAction) before it collects brainwaves, and that behaviour does not change.